The HTTPS connections that EnterpriseService and LoginService open each install a host name verifier that accepts every host. A request therefore goes ahead even when the server certificate's name does not match the host being contacted. Host name checking on these connections should behave the way the Java platform does by default, so that a name mismatch stops the request.

On the https branch, both request paths in EnterpriseService open an HttpsURLConnection. They set the default SSLSocketFactory and then attach an anonymous HostnameVerifier whose verify returns true unconditionally. One path uses s_nPostPort and the other uses s_nSSLPort. The comment beside it, in Korean, says the verifier was added because the default HostnameVerifier threw when connecting by IP. LoginService has the same block twice.

I'll keep the anonymous class in place and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). I could instead drop the setHostnameVerifier call entirely, which would give the same outcome. Keeping the wrapper leaves a single obvious place to adjust later, and it keeps all four sites alike. I'll also replace the comment so it no longer describes the old reason.

The main edge case is the one that comment names. Deployments that reach the server by bare IP address will now fail unless the certificate lists that IP, so configured URLs probably need to use host names. Other classes that build HTTPS connections the same way still need a look. A test should use a certificate whose name does not match the target and expect the connection to fail, and a matching name should still connect normally.